The reservations screen callback no longer lines up with the APIs it calls. Its state update, state copy and navigation target use names the rest of the project does not provide. I want resetting to today, reloading and opening the detail screen to work again.

Right now the callback loops on viewModel.uiState. It reads the current value and tries to swap in a copy of ReservationsUiState with the start date set to startOfToday(). It retries until the swap succeeds. After that it calls loadReservations for today, and it navigates only when str is non-null. The swap is called through a method named k, which is unclear. The copy goes through a plain copy call with a mask argument of 6. Navigation builds a DeviceDetailNavigation. None of these probably match what uiState, ReservationsUiState and the navigation layer expose now.

I'll keep the control flow as it is and only point the calls at the real members: compareAndSet on the flow, copy$default for the defaulted copy, and VeltaNiaDetailArgs as the detail target. The retry loop stays, so a concurrent update still can't be lost. The null-targetId path still resets and reloads without navigating. Other callers of the old names still need a look. A test should check that the start date becomes today before the load runs, and that navigation happens only with a non-null id.